ConsolidateLiteralsTask leaks state and resources on several failure and success paths. If setting a new start time fails on a connection or JDBC error, the task object keeps the new start time even though the database was never updated. The result set from the task insert is not closed if reading a row throws. The source connection and workload are not released after a successful consolidation. In the status-restore path they are skipped if recording the event or the end time fails. Every path should leave the task consistent and free what it took.

I'm looking at how the task handles errors and cleanup. In the start-time update, the code holds the previous value in oldStartTime. It assigns the new value to this.startTime and then persists it. When a ConnectionFailException or OSCSQLException is caught, it traces and throws a DataAccessException with message 14010101 or 14010102. The in-memory startTime is left at the value that was never stored, so callers that catch the exception are working with a task that no longer matches the database.

The fix for that is to restore this.startTime from oldStartTime in both catch blocks, just before the throw. I'd rather do that than reorder and assign only after the write succeeds. The surrounding logic probably reads this.startTime while building the update, and restoring in the catch keeps that logic unchanged.

In the insert path, the code runs query 1040, loops over rs.next() to pick up TASKID, CREATOR and LAST_UPDATE_TS, and then calls rs.close(). If getInt, getString or getTimestamp throws, the close is skipped and the result set leaks. I'll put the loop in a try and close in a finally. The existing catch blocks for ConnectionFailException and the rest stay as they are.

The consolidation flow has two related gaps. On the success branch, the code records the actual end time and calls updateActualEndTime, but it never releases the source's workload connection and never drops the workload. The failure branch already does both, so the success branch has to match: release the connection through ConnectionFactory, and call WorkloadFactory.drop only when gotFromListTask is false. A workload taken from a task list belongs to that list and must not be dropped here. In the status-restore branch, the release happens after addTaskEvent, setActualEndTS and updateActualEndTime, so an exception in any of them skips it. Moving the release and drop into a finally around those three calls means they always run, while the original exception still propagates.

The edge cases I need to handle:
- If releaseConnection throws inside the finally, it hides the earlier exception. I accept that rather than swallow errors here.
- I should check the success branch so the connection can't be released twice, for example by a later common cleanup block.

Tests should cover:
- A failing start-time update leaves getStartTime at the old value, for both exception types.
- The result set is closed when a getter throws.
- After a successful consolidation the connection is released and the workload is dropped only when the task wasn't taken from a list.
- In the restore branch, release still happens when updateActualEndTime throws.